In VRFrameJSONContentManager, the integer parameter of createContent and createContentNocache is called `handle`, but all it does is choose which download server the new content uses. The name suggests a resource or callback handle, so readers have to trace the code to learn its meaning. The parameter and its comment should say plainly that it selects a download server. Behaviour must not change.

Today both overrides take `(String stringUri, int handle)`. The only use of `handle` is to pass it straight to `content.setDownloadServerIndex`. In createContent, a VRFrameJSONContent is first looked up in mMemoryCache by URI. The index is applied only when nothing is cached and a new instance is built and stored. The comment there describes this, but it calls the value "handle", which hides that it is a server index. createContentNocache always builds a fresh instance and sets the index on it. I'll rename the parameter to `downloadServerIndex` in both methods so it matches the setter it feeds. I'll also reword the comment so the cache caveat names the right thing.

Since these methods override JsonContentManager, the rename changes no signature. Java parameter names don't take part in overriding or in calls, so callers need no edits. The base class probably still uses `handle` or some other name, and that is worth a look for consistency, but it does not need changing here. I'm renaming only and not moving where the index is applied. So a cached instance still ignores a new index, and behaviour stays exactly the same. No new test is needed. Existing tests should still show that the first call sets the index, a later cached call keeps it, and the no-cache path always uses the index passed in.